Callers open the universal web view by passing bare mode numbers such as 202 for the cart, and nothing says what each number means. Callers should state the mode by a readable name, so that intent is clear and a wrong mode is less likely.

In this fragment, the cart path has an else branch that builds a UniversalWebViewFragment with the literal 202, the cart URL, the cart title and the cart screen name. The same magic numbers appear across many callers: 200, 201, 202, 203, 206 and 209. A reader has to infer what each value means from the URL next to it. Some callers even carry comments saying the number is "passed through as given". I plan to give UniversalWebViewFragment named constants for each mode and have every caller use them, including MODE_CART here.

This is a pure naming change. Each constant must keep the exact value of the literal it replaces, so that behaviour inside the web view fragment stays the same. I prefer constants over an enum because the constructor already takes an int. An enum would mean reworking that signature and whatever switches on the value internally, which still needs a look. I also have to sweep the remaining callers so that no bare literal is left. A test should check that each constant equals its old number, for example that MODE_CART equals 202.